The single-argument bind and the inflate shortcuts on the binding classes read a mapper from a holder class, then never use it. They always pass a null component to the longer overload. Any app-wide default DataBindingComponent is therefore ignored on these paths. The short calls should honour the configured default component, the same way the library's own DataBindingUtil entry points do.

Today ItemRowAccountTransactionsBinder's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBinderMapperHolder.mapper into a local that nothing uses. The comments say it exists only to load the holder class. Each method then delegates with a literal null component. So a default component registered through DataBindingUtil never reaches bindings created through these shortcuts, and custom binding adapters supplied that way are probably skipped.

I'll fetch DataBindingUtil.getDefaultComponent() and pass it to the same overloads instead of null. This mirrors the framework convention and drops the dependency on the t2 holder import. If no default has been set, the value is presumably still null. In that case behaviour matches today's, so the change is a no-op for apps that never configure one. I don't want to keep the mapper read "just in case". It is unused, and if class loading were actually needed it should be explicit. I should check whether the DataBinderMapper import is still used anywhere after this. The stale comments about the unused mapper and the null component also need rewording. The same treatment applies to the sibling binders: item layout, web view report and invoice, account and document. Some of those import the holder from a different package under a different field name.

A test should set a default component, call each shortcut, and assert that the resulting binding carries that component. A second case should leave it unset and check that binding still works.